Fragments like LeagueManageRemarkListFragment bind their views through cryptic identifiers (`@d(a = ...)`, `com.c.a.a_2.a(...)`), which makes the code hard to read and maintain. They should use a clearly named view-injection annotation and call instead, with the same binding behaviour.

Today the refreshLayout field in LeagueManageRemarkListFragment carries `@d(a = R.id.xwc_ptrl_list)`, and initViews calls `com.c.a.a_2.a(this, rootView)` before taking the activity. The meaning of those names is unclear. A reader cannot tell that this is view injection without knowing the library. The same pattern appears in many other fragments, so I'll switch every one of them to `ViewInject` from com.lib.viewinjector.view.annotation, with an `id` attribute, and to `ViewInjector.inject` from com.viewinject.core. I'll update the imports to match, not patch this one file alone.

The behaviour has to stay the same. Inject must still run before any use of refreshLayout, the same view IDs must map to the same fields, and the call order in initViews stays unchanged. Any other files still importing com.c.a still need a look. A test should check that refreshLayout is non-null after initViews and points to the xwc_ptrl_list view.